The chapter list screen decides everything by bare integer codes. A book's `method` of 7 means "the list currently playing", an item `method` of 4 means "playable", `categoryId` 3 means "local file", and 8, 5, 6 and 0 mean screens that hide the header. Load results go out as 134217731 and 134217729. The same numbers are repeated in the screen launcher, the request builder and the list adapter, so changing one safely is guesswork. I want these comparisons and messages expressed through the project's shared named constants, with behaviour left exactly as it is.

The fragment branches on raw numbers in several places. `loadChapters` short-circuits when `book.method == 7` by taking `PlaybackState.mChapterList` and marking `endReached`. The item click handler plays the chapter when the item's `method == 4` and otherwise opens a nested list. `playChapter` checks that the file exists when `categoryId == 3`. The view setup hides `chapter_rl` for methods 8, 5, 6 and 0. The same 7 check also appears in three other places: it picks the title from `PlaybackState.mBookTitle`, prefixes the "now playing" text, and restores `PlaybackState.mIndex` in the list. `sendLoadResult` posts 134217731 when the list is non-empty and 134217729 otherwise. The comment beside it already says these codes must match a check in ResultHandler.

The problem is that the meaning of each code lives only in comments and in the reader's memory. `InitiateFragmentActivity` puts 8, 5, 6 and 0 into the "method" bundle entry. `HttpResponseService` turns 3, 5, 6, 1, 0/12 and 2 into request URLs. `SongAdapter` branches on 0, 8, 12, 3, 2, 1, 10 and 11. A typo in any one of them would compile and silently route to the wrong screen or URL. I am replacing the literals with the shared `AppConstants` names: `ACTION_GET_PLAYINGLIST`, `ACTION_PLAY_AUDIO`, `BOOKTYPE_LOCAL`, `ACTION_MINE_GROUP`, `ACTION_GET_HOTSONG`, `ACTION_GET_HOTSTORY`, `ACTION_GET_ROOT_CATES`, `LIST_NEW` and `LIST_NULL`. I am doing the same in the sibling files so every site reads from one definition.

An enum looks tidier, but it is the wrong fit here. These values travel as plain ints through `Bundle.putInt`, through `Message.what` via `obtainMessage`, and through model fields on `ChapterItem` and the book object. They are probably parsed from server data as well. An enum would force conversions at every one of those boundaries. Int constants keep every call site and wire format untouched.

The main risk is that each constant must equal the literal it replaces, or routing changes without any error. `LIST_NULL` needs care. Its value, 134217729, is the same number `PlayDownloader` sends for its file-length message, which will become `PLAY_DOWNLOAD_FILELENGTH`. I must not merge the two into one name because they share a value. They belong to different handlers and should stay separate constants. I still need to look at ResultHandler to confirm it compares against the same code `LIST_NEW` now names. I will reword the `sendLoadResult` comment to point at that name instead of "the first" code. The other comments that mention "Method 7", "Method 4" and "Category 3" stay as they are, and they remain accurate.

A test should pin each constant's value to the number it replaces. It should also check that `sendLoadResult` posts `LIST_NEW` for a non-empty list and `LIST_NULL` for a null or empty one. A book whose method is the playing-list code should load `PlaybackState.mChapterList` with `loading` false and `endReached` true. An item carrying the play-audio method should take the playback path, not open a nested chapter list.